When the application lives in a directory whose path contains spaces or non-ASCII characters, the framework reports a wrong application root path and boot path. These values come back percent-escaped, so "My App" shows up as "My%20App", and lookups of configs or resources under that root then fail. Both paths should be real filesystem paths, with escapes decoded and any literal plus sign kept as it is. Separately, while the shared application context is being built, other threads can sometimes see a half-initialized context. They should only ever see a fully built one.

Right now the root path comes from `url.getPath()` on the context class loader's `getResource("")`. If that is null, it comes from the main class's `.class` resource, with the class-file suffix cut off. `getBootPath()` also calls `getPath()` directly on the code source location. `URL.getPath()` returns the raw, still-encoded form, so spaces arrive as `%20` and non-ASCII characters as `%XX` sequences. Anything that builds a `File` or reads configs from these strings then points to a directory that does not exist.

I'll add one small helper that decodes a URL's path and use it in all three places. That way the root-path lookup and the boot path behave the same way. The project already has `Codes` in its util package, and I expect its `urlDecode` to do form-style decoding. If so, it turns `+` into a space, which would break a path like `/opt/c++/app`. So I'll escape every literal `+` as `%2B` before decoding, and each one comes back unchanged. I need to check that `Codes.urlDecode` really uses UTF-8 and really handles `+` like that. I chose this over `new File(url.toURI())` because the fallback branch cuts the suffix off a string, and the Windows leading-slash trimming in `getBootPath()` also works on strings. Keeping everything as strings means that logic stays the same.

The fallback branch cuts `mainClassFile.length()` characters after decoding. That is correct, since the class-file name comes from the class name and contains no escapes. Cutting before decoding could remove the wrong number of characters.

The context getter uses double-checked locking, but it assigns `CONTEXT` before the fields are filled in and before `loadConfig()` runs. A thread that gets past the outer null check can then use a partly built object. I'll build the context in a local variable and publish it only as the last step. I should check whether `CONTEXT` is volatile. Without that, the reordering fix is incomplete. Tests should cover a classpath root whose path has a space, a non-ASCII character and a `+`. They should also check that the boot path decodes the same way on both the Windows and the non-Windows branch.